Out-of-class destructor definitions such as A::~A are not resolved reliably: looking up the matching destructor in the class scope passes no comparator, so the definition can fail with "Illegal destructor definition" or bind wrongly. Definitions of declared destructors should resolve to the class's destructor.

In ASTDtorDeclarator, once the qualified name is checked to end with name+"::", the code asks the symbol table manager for "~"+name in sName.Scope. It calls getMethod with a null comparator and null arguments, and casts the result to CDestructor. A null result is reported as an illegal destructor definition. Passing null for the comparator probably leaves getMethod with no rule for matching candidates, so the lookup either misses or behaves differently from other callable lookups. The fix is to pass a new LCallableAssignComparator, which probably already drives argument-compatibility matching for other callables. The argument list stays null, since a destructor has no parameters.

I have not checked whether getMethod copes with the null argument list when a comparator is present. That still needs a look. A test should define a class with a declared destructor, define A::~A out of line, and confirm it resolves without error. A second test should confirm that an undeclared destructor still reports the error.